Cash book entries parsed by the SDK come out one month late, because the date's month is stored without converting to Calendar's zero-based months. The dates should be right. The app also needs to extend the SDK's cash book item for its own entry models, which it currently cannot do.

CashInfoItem parses the transaction date by splitting it with a StringTokenizer into day, month and year and writing each into a Calendar. The month token goes straight into Calendar.MONTH. Calendar counts months from zero, so a "05" month lands in June, and a December date rolls over into January of the next year. The fix is to subtract one from the parsed month. I keep the tokenizer approach rather than switching to a date formatter, so the parsing stays as it is apart from the offset.

The class is also final in Kotlin. The app's CashDatum and CashbookModel need to subclass it to reuse its fields and setters, so it has to become open. Any of its members that subclasses might override would probably need a look too. A test should parse a date like 01/01/yyyy and a December date, then check that the resulting Calendar month is JANUARY and DECEMBER respectively, with the year unchanged.